The animation data class describes its contents with misleading names. Its fields and methods talk about "tiles", "packed tiles", "frame counts", "refs" and "anim codes", but the data is really images, modules, frames made of parts, and actions made of timed steps, plus two tables of boxes. Anyone reading the actor, projectile, menu or test code has to decode what each array holds before touching it. I want the field and method names, both in the class and at every caller, to say what the data is. Loading and drawing must behave exactly as they do now.

The loader reads one stream in a fixed order. First come the image ids, each image's frame list and its alternative images. Then come the int module records: the high 16 bits are an image id and the low 16 bits a frame. Next are the frames, each with two box-index bytes, a part count and a part start. Each part is an int that packs a module index in bits 18–27, signed 9-bit x and y offsets, and a 3-bit transform. After that come the actions, each with an attribute index, a length and a start. Then the steps, stored as pairs of shorts. The last pieces are two tables of four-short boxes and five-byte attribute records. None of the current names say this. `spriteCount` counts images, `refs` are modules, `animCodes` are box indices, `animLengths`/`animStarts` describe a frame's parts, `tileCount`/`frameCounts`/`tileOffsets` describe actions, and `packedTiles` holds steps.

A step's first short carries the frame index in its low 10 bits and the tick count in bits 10–14. The second short carries the duration in its low 4 bits, other data in bits 4–11 that Actor reads, and flags in bits 12–15. `getFrameSlice` returns a box, not a slice. Type 1 takes the first box byte of the step's frame and indexes `frameTableA`. Type 2 takes the second byte and indexes `frameTableB`, and Actor uses type 2 as its hit box. So the new names are primary and secondary boxes, and `getFrameBox`. `savedFrames` holds per-image choices: the high byte selects an alternative image and the low byte goes to `shareWith`. The method that copies it becomes `copyImageChoices`, and the `tile`/`slot` parameters become `action`/`step`.

I am keeping this a pure rename. I could wrap the raw arrays in accessors, since Actor and MainMenu both recompute `steps[actionStarts[a] + (i << 1)] >> 10 & 31` by hand. But that changes the call structure and belongs in its own change. The read order, the array sizes (`<< 1`, `<< 2`, `* 5`, `+ 1` for the start tables) and every bit mask must come out identical. Only identifiers move. Names that already fit stay as they are: `frameLists`, `partCount`, `attrs`, `advanceFrame`, `isFrameSet`, `getFrameDuration`, `getFrameFlags` and `drawParts`. The local variable `anim` in `drawParts` still holds a frame index. I may leave it, since it is local.

Several of these fields are public and are read from outside the class. Actor reads the action lengths, starts and steps in `resetAnimation`, the frame-flag getters and `getTotalTicks`. It also calls the box, type and param methods. MainMenu sums title-sequence ticks from action 9. Projectile calls the box method. Companion passes the image-choices array into `draw`. DataFilesTest and PlayTest read or poke the count, length, start and step arrays directly. All of these have to move together or the build breaks. Other callers of the old names probably exist beyond these, so I will search the whole project for each old identifier.

The risk is a slip between two similar arrays, such as swapping the primary and secondary tables in `getFrameBox`. Swapping the order of the two `readFully` calls for action attributes and lengths would also be a slip, and it would silently corrupt data while still compiling. I will check the box type mapping and the field read order against the current code line by line. `release()` must still null the same nine arrays plus `attrs`.

The existing tests are the right guard. They load the real animation file and should still see more than ten actions. Action 9 should still have length 2, and `getFrameFlags(4, 1)` should still return 3. PlayTest's step-word override should still move the hero by 8 pixels. A run that passes unchanged confirms the renamed fields map to the same data.